Several screens are rendered through the opcode dispatcher's action handler, which passes the raw `Composer` it receives straight into each screen function. The screen functions now expect the composer in a different, wrapped form, and `GlMappingScreens.GlMappingScreen` takes its parameters in a different order than the other screens. Until the dispatcher matches these signatures, the screen entries no longer line up with the functions they call, and those screens cannot be restarted through it. Every screen-rendering opcode should hand its screen the composer in the expected form and argument order. The non-screen opcodes should behave exactly as they do now.

The dispatcher's `invoke` switches on `opcode`. Opcodes 7 through 16 and 19 through 23 are composable restart entries. For these, p1 is the `Composer` and p2 is ignored, and each entry calls a screen function with `updateChangedFlags(1)` and `p1 as Composer`. The covered screens include `BottomNavTabs.ScreenForState` (twice, for 7 and 8), `SignedInContent`, `LoadingIndicatorContent`, `ConnectionErrorContent`, `AdaptiveNavScaffold`, `GlMappingScreen`, `ItemRow`, `CompaniesScreen.companiesPage`, `ItemDetails`, the three `DispatchScreens` entries and `MainMenu.MenuScreen`. The other opcodes in view, such as 17, 18 and 24, build strings from indices, JSON objects or accumulators and never touch a composer.

The screen functions now take the composer through a wrapper rather than as a bare `Composer`. So the cast alone no longer produces the right argument type. I plan to keep the `p1 as Composer` cast, which still states what the caller hands us, and pass its result through `P.o_2.wrap`. I will use that at every screen entry so the conversion looks the same in each case. What `P.o_2` refers to is unclear from its name, but it is the wrapper the screens accept. I prefer one shared conversion here to having each screen accept both forms. Accepting both would spread the knowledge of the raw `Composer` across every screen, when this dispatcher is the one place that receives it.

`GlMappingScreens.GlMappingScreen` at opcode 13 is the odd one out. It takes the wrapped composer first and the changed flags second. I will swap the arguments there and leave them alone everywhere else. That includes the top-level `GlMappingScreen` at opcode 14, which keeps flags-first even though the names are alike. Mixing these two up would be easy, and I need to recheck both signatures before settling. It also matters that both arguments at 13 are not ints, or the compiler would catch nothing. One is an int and the other is the wrapper, so a wrong order should fail to compile rather than fail silently.

The `updateChangedFlags(1)` value stays the same for every entry. Only the composer argument changes. Opcodes 7 and 8 both still route to `ScreenForState` and both need the wrap. The string and accumulator opcodes keep their current bodies. Beyond this dispatcher, I will have to search for any other call sites that pass a raw composer into these screen functions and convert them the same way. There are probably restart lambdas or other dispatchers built the same way, and they still need a look.

A test should drive each screen opcode with a real or fake `Composer` and check that the matching screen runs without a cast failure. It should also pin down that opcode 13 passes the wrapper first and the flags second, while opcode 14 keeps the opposite order. Finally, the test should confirm that opcodes 17, 18 and 24 still return the same strings and accumulated values for fixed inputs.